On the forgot-password code verification screen, the label that should show the account the user typed ("customer") displays something else, such as "2", once a result comes back from the step the screen opens. A code that is too short, like "12", also is not clearly refused. The label should always show the entered account, and any incomplete code should get the same wrong-code warning as a wrong full code.

The existing test for the forgot-password flow opens ForgetPassCodeVerification for "customer". After receiveResult hands back the TOKEN, it asserts that text_email reads "2". That locks in the bad behaviour. The "2" still correctly travels on as the EMAIL extra to the next screen, so the screen probably reuses one value for both the displayed label and the forwarded identifier. I want to keep the two apart: text_email shows "customer" from the start and keeps showing it after the result. Meanwhile, enter(...) with the right code still returns "2" as EMAIL. Only the label changes, not what gets passed on.

The other gap is short input. A two-digit entry followed by a tap on btnSubmit should make container_wrong_code visible, the same as a wrong six-digit code. I check the label straight after setup, then submit "12" and assert the warning. Next I idle the main looper for the same 5 seconds the test already uses, so the banner state settles before the wrong full code is entered. The screen-side fix still needs a look at how it fills text_email and how it checks code length before it calls the server.